Running the test check a second time gives a different score from the first. After a check, a correct pick and the correct answer of a missed question carry the same mark, so a repeat check can no longer tell them apart. Repeat checks should report the same right and wrong counts, and the options should still show the same marks.

Today the check in the activity counts a slot as right only when it holds the 1000 mark. It then sets every correct slot to 1001 and turns any other 1000 into 1002. After the first check no slot holds 1000 any more, so a second check finds nothing marked and counts every question as wrong. I can't simply also count 1001, because correct slots of unanswered or wrongly answered questions get 1001 too. They would then count as right. The activity will therefore give a right pick 1001 and the correct slot of a wrong or missing pick 1003, and it will count both 1000 and 1001 as right. Both 1001 and 1003 keep the meaning of a correct slot for display.

In this adapter, bindAnswerIcon shows icon_true_small only for 1001. Without a change, a 1003 slot would fall through to icon_check and look like the user's own choice. So 1003 must also map to icon_true_small, and the javadoc should say this. The selectAnswer comment should also say that clearing to -1 wipes 1003, which it already does. The test should pin the new marks: 1001 on the right pick, 1003 on the missed question's correct slot, 1002 on the wrong pick. It should also check that a second check gives an identical message.